The locals in rewriteUrl have names like old, iterate and iterateEnd. They don't say what they hold: the string being rewritten, and the index over pattern/replacement pairs. Reading the rewrite step is harder than it needs to be. Rename them for clarity and keep the behaviour exactly as it is.

Today rewriteUrl looks up a String array for ruleKey and treats it as pattern/replacement pairs, looping patterns.length / 2 times. On each pair it calls replaceAll on the working string and stops at the first pair whose result differs from the input url. A PatternSyntaxException is swallowed, so that pair is skipped. The working string is called old even though it holds the new value. The loop counter iterate really counts pairs, and the body mixes i with iterate * 2 + 1. I'll rename these to rewritten, pair and pairCount and leave the structure alone.

This is purely a rename. The odd length handling (a trailing unpaired pattern is ignored), the break condition and the silent exception handling all stay as they are. Nothing outside the method depends on local names, so no callers need to change. A test should pin down the current behaviour: stop at the first pair that changes the url, skip an invalid regex, and return the url unchanged for an unknown key.